The debug/tools screen that lists annotated action groups and searches their methods no longer fits the rest of the app. The list screens and their adapters now use the BRVAH library's adapter and node types, but AnnoManager still hands back its own list-item type and points at action class names that no longer match the project's classes. The group listing and the keyword search should deliver their results in the node form that the expandable list adapter consumes. They should scan the current action classes, so the screen builds and shows the same groups and methods as before.

AnnoManager posts two jobs through MainHandler. One builds the group list from getGroupList(), the other builds a keyword-filtered method list from getMethodList(keyword, callback.getBuilder()), and each passes a List<ListItem> to callback.onResult. Both walk getClassName(), which turns a fixed array of action classes into names, and load each with Class.forName. The element type is the problem. Other screens have moved to BRVAH's listeners and BaseQuickAdapter, so the tree adapter that shows these groups probably expects BaseNode children rather than ListItem. The hard-coded class references also need to name the action classes as they now exist, which are A0 through A9.

I want the smallest fix. I'll swap the import for com.chad.library.adapter.base.entity.node.BaseNode and retype both list builders and the two local variables in the posted runnables. I don't want a wrapper that turns ListItem into BaseNode. That would keep two parallel models and an extra copy step, when MethodGroup and MethodInfo can probably just be nodes themselves. I still need to check that MethodGroup and MethodInfo extend BaseNode, or a subclass with child nodes for the group. I also need to check that the callback's onResult signature takes List<BaseNode>. If either doesn't hold, it has to change alongside this.

The class list keeps the same length and order, and I'll map each old entry to its A-numbered counterpart. Group order on screen follows this array, so getting the mapping wrong would reorder or drop sections. The reflection behaviour itself stays as it is. getGroupList still catches only ClassNotFoundException, so any other reflection error still aborts the whole listing. getMethodList still logs and skips per class, and as its comment says, a null keyword still yields an empty result. I'm not touching either of those here.

A test should check three things. getGroupList returns one group per class that has annotated methods, in array order, and each entry is a BaseNode. A keyword search returns only the matching MethodInfo nodes. The callback receives those lists unchanged on the main handler.